The tabs screen relies on two odd dependencies. It parses the id of a custom playlist with a helper whose name and package (androidx.work) make its purpose unclear. It also reads the selected tab through a tablayout-specific item type that exposes getter methods. When the screen opens a "/playlist/custom/" link, it should take the playlist id from the shared parser the analytics code already uses. The tab data should come from the tab model's properties. Without this, playlist screens and analytics may get inconsistent ids, and the fragment stays tied to wrappers nobody can explain.

The fragment builds analytics screens in two places. When a tab is selected, it calls createTabScreen with the section name, section type and the selected tab's type, id and title. Today it reads those through method calls, with an empty-string fallback for the title. When it falls back to an existing FeedScreen, it copies the tab's title, type and id (as a string) into a new FeedScreen. Separately, when it maps a link's source URL to a screen, it uses the first tab's type() for the FeedScreen fallback. For "/playlist/custom/" URLs it builds a CustomPlaylistScreen from the result of f0_2.O(sourceUrl). That name says nothing about what the helper does. It lives in the androidx.work package and has no obvious link to playlists.

For the playlist case I want the parsePlaylistId extension from the analytics core utils, so the id this screen reports matches the one the rest of analytics derives from the same URL. I am not writing another local parser here, because that would repeat exactly the opacity I am trying to remove. I still need to check how parsePlaylistId behaves on a custom-playlist URL with extra path segments or a query string, and on one with no id at all. The old helper's output in those cases is not obvious, so parity needs a check.

For tabs, I alias the Material TabLayout.Tab to TabItem in place of the tablayout one. I switch the tab accesses to property syntax: type, id, title. I drop the ?: "" fallback on the title passed to createTabScreen. That only compiles if title is non-null on the type selectedTabView now has. The same holds for pagerAdapter's tabs, whose first element gives firstTabType. So I probably need to confirm that the adapter and the selection code hand out the tab model with those properties, and that whatever builds it never leaves the title null. For FeedScreen, id.toString() would produce the text "null" if id were nullable, so I also need to confirm the nullability of id.

The order of the URL checks stays as it is. The comment explains why: the personal-URL checks must stay ahead of the generic "/video/history" and "v2/reactions/videos/liked" checks, and I only swap the argument of one branch. Other references to the old TabItem or to f0_2 elsewhere in the module may need the same treatment, and removing the androidx.work import must not break anything else that still uses it.

A test should map a "/playlist/custom/<id>" source URL and check that the resulting CustomPlaylistScreen carries that id. It should also check that a generic feed URL still yields a FeedScreen typed with the first tab's type. On tab selection, it should check that createTabScreen receives the selected tab's type, id and title unchanged, and that a selected tab with a title yields a FeedScreen with the same title and the id rendered as a string.